The page action row builds its edit and delete buttons by calling composableLambda through MutableComposableKt. The rest of the UI code is moving its Compose helpers onto shared utility holders. Other screens now reach composableLambda through ComposeUtils, and this file is one of the places still using the old entry point. This one file should get its button content lambdas from the same shared helper as everything else. Behaviour must not change: the same group keys, the same content and the same button colours and shapes. The point is to keep helper call sites consistent so that the old path can be retired.

PageActionsContent draws a pair of buttons in two places. One is an outlined edit button on colors.surface with a 1.0 stroke in colors.outline. The other is a delete button filled with colors.error. Each button's content comes from a composableLambda call with a fixed integer key: 984272262 and -1932869756 in the first block, -1213910593 and 1601038653 in the second. The content objects are MenuAction instances in the first block and EventMenuAction instances in the second, each built with colorScheme and a small index. Right now all four calls go through MutableComposableKt.composableLambda.

The problem is only one of consistency. In the other files changing alongside this one, LambdaScreenContent already moves its composableLambda calls from Screens to ComposeUtils. Other helpers are being regrouped the same way: clickable moves to UiHelpers, copyWithAlpha to Colors, and drawBehind to DrawModifiers. This file is one of the call sites still using the old holder, so I point its four calls at ComposeUtils.composableLambda.

I keep every argument exactly as it is. The comment in this file says the constant passed to composableLambda identifies the group. It has to stay stable and differ from the other call sites, or the slot table mismatches on recomposition. That means the four keys must survive unchanged. So must the content objects, the composer argument and the trailing masks on the button calls (805306368/420 and 805306374/484).

I considered wrapping this in a local helper, or building the lambdas once and sharing them between the two blocks. I reject both. Sharing would mean two call sites with the same key, which is exactly what the comment warns against. A local helper would add indirection that the other files do not use. A direct replacement at each call site is the smallest change and matches how the sibling files are handled.

There are edge cases to check. ComposeUtils.composableLambda should take the same parameters in the same order (key, lambda, composer) and return something UiHelpers.outlinedButton and filledButton still accept. I infer this from the LambdaScreenContent calls, which pass the same three arguments, but I still need to confirm it against the declaration. I also need ComposeUtils to be importable from this file. The rest of the body stays the same: the remembered-value slots, composer.end(true) closing the node started by startReusableNode, and the "page.edit" and "page.delete" tags. Once this is done, I should search the remaining files for MutableComposableKt.composableLambda. If none are left, the old entry point can go in a separate step. Other files in the same sweep are probably being updated in parallel.

For tests, a UI test should find the elements tagged "page.edit" and "page.delete" in both branches and check that each shows its label content. It should then trigger a recomposition, for example by changing the state the remembered actions read, and confirm that both buttons keep their content with no slot-table errors. If a screenshot test exists, comparing the outlined and filled styling before and after would show that nothing visual has moved.